Converting rerouting strategies between the public RouteTracker.ReroutingStrategy enum and the native enum currently relies on hand-written switch helpers in CoreConversions. They duplicate the value mapping and return null for anything they do not recognise. ReroutingParameters, and RouteTracker's enableRerouting, should convert strategies through the shared enum conversion path the rest of the SDK is moving to, so the hand mappings can go.

Today ReroutingParameters.getStrategy passes the core value through CoreConversions.toReroutingStrategy, and setStrategy uses toCoreReroutingStrategy after a null check. Both are switch statements, one over TO_NEXT_WAYPOINT, TO_NEXT_STOP and RESEQUENCE_STOPS_ONLY and the other over the core TONEXTWAYPOINT, TONEXTSTOP and RESEQUENCESTOPSONLY. They log unexpected values and return null. Each new enum value means touching these switches by hand. Other classes are already moving to CoreConverter.convertEnum with a target class, so I'll do the same here. That means convertEnum(coreStrategy, RouteTracker.ReroutingStrategy.class) on read, and convertEnum(strategy, internal.jni.ReroutingStrategy.class) on write. I write the jni enum fully qualified so it doesn't clash with the public nested type, then drop the CoreConversions import.

RouteTracker also uses the static import of toCoreReroutingStrategy, so it switches to convertEnum too. After that I can delete both helpers from CoreConversions, along with its ReroutingStrategy and RouteTracker imports. The null check in setStrategy stays, since convertEnum's handling of null probably still needs a look. A test should round-trip each of the three strategies through setStrategy and getStrategy. It should also confirm that a null strategy is still rejected, and that the core ordinals or names really line up with the public ones.